In GroupChatHome, the field that holds the group chat tab's fragment is spelled groupChatfragment, with a lowercase "f". That breaks the camelCase naming used elsewhere and makes the field harder to find and read. It should follow normal naming, and behaviour must not change.

The activity keeps a private Fragment field, currently groupChatfragment. The pager adapter's getItem assigns it when it builds the group chat fragment in case 0. onActivityResult forwards results to that fragment when the field is non-null, and onDestroy clears it to null. The only problem is the name. The lowercase "f" breaks the camelCase used by neighbours like tabGroup and mainPager, so searching for "groupChatFragment" misses it.

A plain rename to groupChatFragment is the whole change. The field is private, so every reference is probably inside this class: the declaration, the assignment in getItem, the null check and call in onActivityResult, and the reset in onDestroy. I still want a project-wide search to make sure nothing else, such as reflection or a string key, uses the old spelling. The null guard and the rule of setting the field only when getItem actually creates the fragment stay the same. There is no new behaviour to test. It is enough that the build compiles and that results still reach the fragment.